Some dead code sits in the Datos class. getCongreso declares a local that is never assigned and returns it at the end. The loading routine keeps four counters (added_c, added_d, added_cv, added_p) that are incremented but never read. This is only a cleanup. Remove the noise so the code reads honestly and stops drawing unused-variable warnings, and do not change behaviour.

In getCongreso, the local c starts as null and is never reassigned. The loop over mapaCongresos presumably returns directly when it finds a match. So falling through always returns null, and saying that outright is clearer than returning a variable that looks like it might hold a result. In the loading method, added_c, added_d, added_cv and added_p are bumped as congresses, days, CVs and presentations are added. Nothing in the method reads them afterward. They look like leftover diagnostics. I'm deleting the declarations and every increment. I'm not wiring them into logging, because nobody asked for counts and adding output would change behaviour.

The things to watch: both added_c increments are in the branches that put a congress into mapaCongresos. Those branches must keep the put and the add exactly, so the per-year order from getCongresosEn is preserved. The event counter in the presentation loop is a different variable. It feeds p.setRutaPDF and must stay. I should probably grep the project to confirm none of these names is referenced anywhere else. Tests only need to confirm nothing changed: getCongreso returns null for an unknown code or an empty map and the matching congress otherwise, and loading still fills days, presentations, CVs and PDF paths the same way.